The "FromStart" UI tests all open the side drawer by finding and tapping a node whose content description contains "Nav menu". The app's menu button is now labelled "Menu" for accessibility, so these tests cannot find the button and fail before they reach the screen they exercise. They should use the current label so the journeys run end to end again.

Each test builds a MainNavHost and waits in awaitFrames until some semantics node's ContentDescription contains "Nav menu". It then calls tap("Nav menu") and moves on to a module such as "Benefícios", "Pessoas" or "Reservas". The drawer button's description is now "Menu", so that wait never succeeds and every journey stalls at its first step. The fix is to replace the string in both the wait predicate and the tap, in this delivery-signing test's two flows and in every sibling test that opens the drawer the same way. After the change, the tests still differ in more than the module and tool names.

One option is to pull the drawer-opening step into a shared helper or constant so the label lives in one place. That would be cleaner, but it touches many test files at once. For now I only update the label. Because the check uses contains, "Menu" could also match other nodes whose descriptions include that word. The tap lands on whichever node matches first, so that is worth a look. The tests themselves would confirm the outcome: the drawer opens and the target module appears.